The list adapter that shows arena games gives its views local names that do not match their layout ids. The download progress bar bound from pbProgress is held as pbProgress3, and the "hot" badge bound from iv_ishot is held as view1. Nothing is broken at runtime, but the names make the getView and progress-update code harder to read and to search, and they hide which widget is being changed. The wanted outcome is that these locals are named after their view ids, as the other views in the adapter already are, with no change in behaviour.

Right now getView looks up several views through the CommonViewHolder, and most of the locals are named after their ids: rl_gift, rl_download, tv_download, tv_count_channge. Two are not. The NumberProgressBar for R.id.pbProgress is stored in pbProgress3, and the ImageView for R.id.iv_ishot is stored in view1. The progress bar local is used in many places. It is used in the state switch: state 2 (downloading) sets its progress and visibility, and state 5 (continue) does the same. It is also used inside the click handling, after restartTask and after addTask. The method that updates a single row's progress fetches it again and also calls it pbProgress3.

There is no functional defect behind this. The "3" suffix looks like leftover numbering, and "view1" says nothing about what it holds. When someone reads the download code, they have to map pbProgress3 back to R.id.pbProgress in their head. They also can't find every use of the progress bar by searching for its id name. So the need is readability and consistency, not a bug fix.

I'll rename pbProgress3 to pbProgress and view1 to iv_ishot, which matches the snake_case id style the neighbouring locals already use. For the progress bar I'm keeping the camelCase id pbProgress, because that is literally the id name. Another option would be to rename to something descriptive like downloadProgressBar. I'd rather mirror the id, because that is the convention the rest of the method follows, and a mismatch is exactly the problem I'm removing. I'm not touching tv_count_channge even though it is bound from tv_count_channge_srehouse. That name is close enough, and widening the scope invites churn.

The edge cases here are name clashes and capture. The click listener is an anonymous class that refers to the progress bar, so the local must stay effectively final or final. Renaming does not change that, but I need to check that no field or other local called pbProgress or iv_ishot already exists in getView's scope, or it would shadow or collide. The progress-update method has its own separate local, so renaming it there is independent and only done for consistency. I also need to find every use of view1 in getView, since the hot-badge visibility logic probably uses it further down. Every reference must move together or the code won't compile.

Nothing outside this adapter should need to change. These are method locals, not fields, and they aren't part of any public API. The layout ids stay exactly as they are, so item_arena_all is unaffected.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a quick behavioural test should confirm the rename changed nothing. A row in the downloading state should still show the progress bar with downloadInfo's progress times 100. A paused row should show "继续" with the bar visible. Tapping download should still make the bar visible and change the button text. The hot badge should still appear on hot games. I'd also want the per-position progress update to keep moving the bar in the right row.